Six of the editing tools (noise reduction, fade in/out, spatial "circling" sound, change voice, split into segments, and add background music) open onto an empty screen that borrows the volume layout and does nothing. Users can pick them from the menu but cannot set a strength, preview a result or save anything. Each tool should behave like the working editors. It needs an adjustable amount with a readable label, a processed preview of the chosen file, cancellation of long runs, and saving under a user-chosen name for members. Splitting should save every piece, numbered.

Right now AudioDenoisingActivity, AudioFadeInOrOutActivity, AudioSpaceRenderActivity, ChangeVoiceActivity, AudioSegmentActivity and AudioBackgroundActivity all extend BaseActivity. Each returns R.layout.activity_audio_adjust_volume from getLayoutView and has an empty initView. They keep the static start(Context, AudioBean) that puts the bean in a bundle, but nothing reads it. The screens are placeholders, and that is the whole cause.

I don't want to write six copies of the seek bar, preview, cancel and save logic. The working editors probably already share that flow, so I'll make these six subclasses of the AudioEditActivity base. Each one passes a title, a seek-bar maximum and a default progress to the super constructor, and overrides getLabel for the text and getCommand for the FFmpeg line. The command builders go into FFmpegKitUtils: getDenoise, getFadeInOut, getChangeVoice, getSpaceRender, getSegment and something for the background mix. The mappings follow each tool's range. Denoise uses progress + 5 dB. Pitch uses progress − 12 semitones, centred on 0. Fade uses progress + 1 seconds. Spatial render uses (progress + 1) / 10 Hz. Segment length is progress + 1 seconds. Background level runs 0..100 with 50 as the default.

Splitting is the awkward one because it produces several outputs, so the base needs a getResults(outPath) hook that defaults to the single file. AudioSegmentActivity builds a %d pattern from the output path that carries the segment length. That stops leftover pieces from an earlier run at a different length from being picked up. It then lists consecutive indices while each file exists, starting at 0, and saving has to renumber them as name_1, name_2 and so on. Fade-out start is computed from the duration in milliseconds, and it has to clamp at 0 when the fade is longer than the clip. Pitch down by an octave has to resample and then apply atempo=2.0 so the duration stays the same.

For tests, the screens can be opened generically. A screen helper can call start reflectively and then open the activity. I'll widen db to take an Object so a path with filters appended, like ",atrim=…" or ",pan=mono|c0=c1", can go into amovie for measuring parts of the output.

The tests should check what the user hears. Denoise on a noise source should lower the mean volume by more than 10 dB, and the screen should show the file name, the "00:02.0" duration and the "降噪强度：40dB" label. Fade should leave the first and last 50 ms below −40 dB while the middle stays above −25. Spatial render should be louder on the left in the first second and on the right in the second. Pitch +12 on a 440 Hz tone should give a zero-crossing rate of 1760/44100 and keep 2 s. A 3 s split of 10 s should yield four temp files, and after saving as "seg", seg_1 should be 3 s and seg_4 should be 1 s. Background under a silent 4 s input should keep 4 s and be more than 30 dB louder than the input.

The shared flow needs coverage too, and denoise is the place for it. Saving without membership should show NoticeNeedVipDialog. An empty name should give file_name_not_null. A name with a slash should give lllegal_file_name and leave the dialog open. A 600 s file that is started and then cancelled should end with the "已取消" toast. A test that opens no screen should pin the exact command string for denoise and check key parts of the clamped fade and pitch −12 commands.